The turn-chair core is never registered with CoreManager during boot. Code that asks for the turn-chair core interface therefore gets nothing, or fails, and the feature cannot run. Register it at startup the same way the other cores are registered.

In CoreManager2 the boot routine is a long run of guarded registrations. Each one checks CoreManager.isRegistered for an interface and, if nothing is bound yet, calls CoreManager.registerCore to pair it with its implementation class. The turn-chair interface, com.garvato.core.turnchair.ITurnChairCore, is not in that run. Lookups for it during runtime probably fail, so the feature never gets its core instance.

I'll add the same guarded pair for ITurnChairCore and TurnChairCore directly after the OpenSdkLogin entry. The comment in the code asks for new registrations to go above the bootStepLogger mark, so it belongs there and the "CoreFactory.registerCoreClass" timing also covers it. I keep the isRegistered guard so that a binding made earlier, for example a test double, is not overwritten. I still need to confirm that TurnChairCore implements ITurnChairCore and can be built by CoreManager the way the other cores are. A test should check that after boot the interface resolves to a TurnChairCore, and that a binding registered before boot is kept.